The selection code uses misleading names. The value read as the "selected stop" is really a travel direction. The value called the "arrival time" is really a stop number, and it goes to the arrival screen and to stop-selection tracking. Anyone reading the route picker or the selection state gets the wrong idea of what flows where. Names and comments should say what the values actually are. Behaviour must not change.

Today `refreshStops` clears the arrival-time selection first. It then reads `getSelectedStop()` into `stopId` and `getSelectedRoute()` into `routeId`, returning early if either is null. Otherwise it clears search focus, collapses the search view and calls `stopListController.showRoute(routeId, stopId)`. The second argument is a direction, not a stop id. `showRouteOptions` reads `getSelectedArrivalTime()` into `arrivalTime` and proceeds only if it is non-null and positive. It also checks that the activity exists and isn't finishing. Then it passes the value to `ArrivalTimes.newIntent` and `viewTimeTracker.trackStopSelected`. That value is a stop number, which makes the name and the comment above the check wrong.

I'll rename the locals and fix the comments here. In `SelectionState` I'll rename the private backing fields and the setter parameters to match. I'm deliberately keeping the public accessor names `getSelectedStop`, `setSelectedStop`, `getSelectedArrivalTime` and `setSelectedArrivalTime`. Renaming them would touch every caller, which I'd rather review as a separate step. Every condition stays exactly as it is: the reset before the null checks, the `> 0 == false` guard, the activity check, and the focus/collapse order before `showRoute`. So no behaviour moves.

A test should confirm the unchanged behaviour. The stop-number selection must be cleared even when the direction or route is null. A null or zero stop number must start no activity and track nothing. A positive one must reach both the intent and the tracker.